The app requests several endpoints at paths the backend no longer serves. Single-question info, units by book ID and units by grade/term/version now sit under a question controller rather than the student-task one. The version-update check sits under an app controller. Until the client uses the current routes, these screens and the update check fail. Saving read records and wrong-question redo stays where it is.

The Config class builds every endpoint as BASE_URL plus a controller/action path. GetQuestionInfo, GetUnitsByBookID and GetUnitsByWhere currently point at "StudentTask/…". AppUpdateUrl points at "AppUpdate/GetNewAppVersion". The backend has moved these actions to "Question/…" and "App/GetNewAppVersion". That explains why these calls break while the rest still work. The smallest fix is to change only the path strings and keep the constant names, so every call site still compiles and needs no edits. I could add a per-controller base prefix, but that means touching more code for no gain. SaveReadRecord, SaveStuWrongQue and GetStuTaskDetails stay under StudentTask, and I leave them alone.

The test harness launches S_LaunchActivity by default and starts a local stub server before launching. So the stub's routes probably have to match these new paths, or the launch flow will see failures. That needs checking alongside this. A test should walk the launch screens and confirm that the question, unit and update requests hit the new routes and get stub responses. It should also confirm that the task-save endpoints still resolve under StudentTask.